The shared click-listener base class is named just `t`, so every subclass and anonymous listener in the app declares or extends `t`. Nobody can tell what it is from that. Rename it to a descriptive name so call sites read clearly, with no behaviour change.

Today an abstract class `t` in `com.microsoft.clarity.ba` implements `View.OnClickListener`. Its `onClick` passes the click on to an abstract `b(View)`. In this activity, `themeClickListener` is an anonymous `t` whose `b` forwards the view's tag to `handleThemeClick`. The single-letter name says nothing, so readers have to open the class to learn it is a click listener. I'm renaming it to `AbstractClickListener`, which says what it is, and keeping the package. Keeping the package means only the import and the type references change, not the package paths. I'm leaving `b` alone so no override signatures break and the rename stays mechanical.

The rename touches every user: Java and Kotlin files, imports, fully qualified `com.microsoft.clarity.ba.t` references, and Kotlin `object : t()` expressions. In `AnnouncementView`, a local variable is also named `t`. The constructor call there must change while the variable stays as it is. A full build is the real check. A simple test would click a view wired through this listener and assert that `b` runs once.